When the video view or video recorder view sits at a nonzero position in its parent, the surface and other children end up offset or clipped. They should fill the view correctly wherever it is placed. Replaying a video after an error or completion also leaves stale player state behind, and that state should be cleared.

In onLayout, ReactorVideoView and ReactorVideoRecorderView take the l, t, r, b they are given and use them directly to place children. Those values are the view's bounds in its parent's coordinates. A child's layout call expects coordinates relative to this view, so any nonzero offset gets applied twice and the surface shifts. The simplest fix is to normalise at the top of both onLayout methods: turn r and b into width and height and set l and t to zero. The child-placement code below can then stay as it is. Both views need the same normalisation. Tests should place each view at a nonzero offset and check that the children's bounds start at 0,0.

Player state needs cleanup too. The reset path clears isVideoSizeKnown, isPlayerRunning and isPlayerCompleted but leaves isPlayerError set, so a new video probably inherits a previous failure. It should be cleared there along with the others. On completion, isPlayerCompleted becomes true but isPlayerRunning is not cleared until a reset, so anything that checks "running" still sees the finished player as running. It should be set false at completion. A test should check both flags after a playback completes and after a reset that follows an error.